In the Robolectric test launcher, starting a new activity throws away the one that was in front. When the new activity finishes, nothing comes back, so tests cannot follow a flow where a child screen finishes and the user returns to the screen that opened it. The launcher should behave like a back stack: when the front activity finishes, the activity under it comes back to the front.

Right now `start` builds a fresh controller with `Robolectric.buildActivity(...).setup()` and overwrites both `controller` and `front`. The previous activity's controller is simply dropped, and it stays resumed from the framework's point of view. In the settle path, after idling the main looper, the code pulls started intents from the application and launches them. It never looks at whether `front` has finished, so a finished child just sits there as the front activity. I will keep a deque of the controllers under the front one. `start` pauses the current controller and pushes it before building the new one, which mirrors what Android does when something covers an activity. In settle, right after idling, if `front.isFinishing()` and the deque is not empty, I pop, resume, reset `front`, and call `settle()` again before returning.

The recursive call matters. The resumed activity may itself start something or finish in `onResume`, and this also lets a chain of finishes unwind through several levels. I probably don't drive stop or destroy on the finishing activity, and that is acceptable for now. A finishing activity with an empty stack falls through to the existing logic unchanged. Starts requested in the same pass as a finish are left for the recursive settle to pick up. Tests should cover three cases. When a child finishes, the parent is front again and resumed. When a parent is covered, it is paused. When the root activity finishes, nothing gets popped.